Two things go wrong while the exit-confirmation dialog is up on the face detection screen. First, the detection timer keeps running behind it, so if the user waits before answering, the screen can time out and close under them. Second, if the screen is recreated while the dialog is showing, for example after a configuration change, the app crashes. The dialog should hold the screen open until the user answers, and recreation should never crash.

Right now `showBackDialog` stops the detector, turns off aurora mode and resets the arc progress, but it leaves `timer` running. That timer is probably the one that ends the attempt and finishes `FaceDetectActivity`, so a user who just reads the dialog can lose the screen. I'll cancel `timer` in `showBackDialog` when it isn't null. In the existing back-key test, I'll idle the main looper for 26 seconds after the dialog opens and assert that `activity.isFinishing()` is still false. The rest of that test should still pass: feeding a dark frame leaves the tips empty, and the exit and restart buttons still finish the activity with `RESULT_CANCELED`.

The crash on recreation comes from `SimpleDialog`. It only has a constructor that takes a tag, and lint's ValidFragment check is suppressed. When the fragment manager restores the dialog, it needs a public no-argument constructor, and that constructor doesn't exist. I could try to rebuild the dialog fully after restore, but its listeners come from the old activity and aren't restored. The recreated activity also starts detection over, so a restored dialog has nothing meaningful to act on. So I'll add the no-argument constructor, and in `onCreate`, when `savedInstanceState` is non-null, call `dismissAllowingStateLoss()` so the dialog closes at once. I'll also update the class comment to say why the no-argument constructor matters. The new test opens the dialog through `tv_back_tips`, saves state, destroys the activity, builds a fresh `FaceDetectActivity` from that state with `Robolectric.buildActivity`, and asserts that no dialog is showing and nothing crashed.